The ability test's tcpdump capture is not reliably stopped after the HTTP probe. The cleanup command embeds the full tcpdump launch line unquoted, so the process lookup breaks and tcpdump can be left running. Also, the POST probe sends a JSON-encoded string rather than an empty JSON object. Both should behave correctly so each test ends cleanly and sends a proper body.

Right now the cleanup builds a shell pipeline inside backticks, with `grep` followed directly by `tcpdumpNohup`. That is the whole launch line, probably with nohup, spaces, redirections and a trailing ampersand. Unquoted, the shell splits it into extra grep arguments and possibly redirections, so the pipe never matches the running tcpdump and `kill -9` gets nothing. I'd rather match on a stable, distinctive part of the command line: the capture filter, "tcp port <port> and host <host>", built from `testProcessBo.getPort()` and `getHost()`. I pass it through a single-quoting helper so it stays one argument, and use `grep -F --` so it is matched as a literal, not a regex, and a leading dash cannot be read as an option. The quoting helper has to exist or be added alongside; I should check it escapes embedded single quotes. `tcpdumpNohup` stays as the reported "指令" value.

Separately, `GsonUtil.toJson("{}")` serialises the string itself, sending "\"{}\"" instead of an empty object. Passing the literal "{}" fixes that, and the GsonUtil import becomes unused. A test should check the POST body is exactly "{}" and that the kill pattern is the quoted filter string.